After a level-up, the end-of-day report in the fruit stage draws the old level badge in the wrong place, near the bottom-left corner, instead of where the new level fades in. Both badges should sit at the same top-left spot, so the new level visibly replaces the old one.

In the report view's layout code, mOldLvBg and mNewLvBg both get a top-left anchor (0, 1) and are placed at (0, STAGESIZE.height). A later setPosition(0, 0) then moves only the old-level sprite. With a top anchor at y = 0, it hangs below the stage origin, so it is mostly or fully off-screen. Its position no longer matches the new-level sprite, so the fade-in from old to new level doesn't line up. The comment even records the move to the origin as intended, but that stray reset is the bug.

The fix is to drop that reset, which leaves both sprites at the shared top-left anchor, and to rewrite the comment to say the new level fades in over the old one. I won't add a separate offset for the old sprite: the two badges are meant to overlap exactly. A test should check, after a level-up, that mOldLvBg is visible and that its y position equals mNewLvBg's.